The view builder's method for putting a label on a button or row is called setTag, but it sets the visible text: counts like "Hint : 3", the gold amount, prices and header titles. On Android, "tag" usually means data attached to a view, not what the user sees, so readers of SendPanel and the profile, option and item screens easily misread these calls. The method should be named setText, and every caller should use that name, so the code says what it does.

In SendPanel, updateButtons paints the send group with theme colour 5 or 3 and then calls setTag with "말하기" or "끝말잇기". It keeps the builder that call returns so the enabled flag can be set on it. The refresh code does the same for the hint, pass and back groups: setShadowRes picks the drawable, then setTag writes the count, or an empty string when the count is zero. All of these strings are labels the player reads. The name setTag suggests Android's View tag, which is probably why the doc comment on updateButtons has to explain it at all.

I want to rename the method on ViewFactory.ViewBuilder rather than add setText next to setTag. Two names for one action would leave the old, misleading one in use. The rename has to keep the method's behaviour and its fluent return type. updateButtons relies on the returned builder, and many callers chain it, for example setShadowRes(...).setText(...) here, or setText(...).setStrokeWidth(...) in the title sections, ShareItem and RecommendAppItem. Every call site must move together: OptionPanelFactory, ItemDialog, GoldSection, NameSection, TitleBar, ItemSection, TitleSection, CompFragment and the settings items. Other callers probably exist and need a search, or the build will fail. The comment in updateButtons should say setText.

Behaviour must not change. The empty string still clears the hint, pass and back labels when a count is zero. The Korean labels and the formatted prices stay byte-for-byte the same. A test should check that after updateButtons(true) the send group shows "말하기" and is disabled, and that after updateButtons(false) it shows "끝말잇기" and is enabled. It should also check that refresh shows each count, or nothing when the count is zero.